The game's text labels refer to the text class by an unclear, fully qualified name, `org.andengine.entity.text.a`, with one-letter methods such as `a(...)` and `d()`. This makes the loading screen, score labels and shop lines hard to read and maintain. The label code should use the readable `Text` type with `setText`, `getText` and `setHorizontalAlign`, and behaviour should stay the same.

In the loading screen, `statusText` is declared and built as `org.andengine.entity.text.a`. Its alignment is set through `a(HorizontalAlign.LEFT)`, and it calls `I()` and `L()`, whose meaning is unclear. `LoadStep` appends each non-blank task label to it through `a(...)` and `d()`. The same pattern appears in the victory, mission-failed, guide and upgrade scenes, in `StatLine`, and in the test helper `Game.describe`. Renaming only one file would not compile against the others, because the class and its methods have to be renamed together. So I am importing `org.andengine.entity.text.Text` everywhere and switching callers to `setText`, `getText` and `setHorizontalAlign`. `StatLine` also gets `VertexBufferObjectManager` in place of `org.andengine.opengl.vbo.d`, and its own `a` method becomes `setText`.

I am leaving `I()` and `L()` as they are, because I can't confidently map them yet. This is a pure rename: constructor arguments, the 300-character capacity and positions stay the same. Tests should show that `describe` still reports text content with escaped newlines. They should also show that loading steps still append lines to the status text.